The restore-backup dialog asks whether to merge the backup into existing data or replace it, using two plain radio-button rows. That looks and behaves unlike the merge/replace choice elsewhere in the app's settings screens. The dialog should offer the same segmented merge/replace control so the choice is consistent and easier to read.

Right now the dialog lists the node, group and rule counts from the backup summary. It then builds two Rows, each with a RadioButton and a label. One is checked when replace.value is false and shows backup_merge. The other is checked when replace.value is true and shows backup_replace. Below them, the import Button calls restoreBackup with viewModel, preview and replace.value, and is disabled while preview.busy. The settings UI already has a segmented merge/replace row, kind 5 of app.ui.SettingsItemContent. Reusing it is better than restyling the radio buttons here, because then the two screens cannot drift apart.

So I drop the two Rows and the Row and RadioButton imports. I call SettingsItemContent with kind 5 through the composable-lambda wrapper and layout call it needs, and pass it the current composer. The names s0.k2_2, D0.d_2 and v0.o_2 are unclear to me, so I check what each expects before relying on it. It matters most that the state handed over as selected is the same one the Button reads through replace. Otherwise the import would ignore the user's pick. I also need to confirm that kind 5 shows the merge and replace labels in that order. A test should check that choosing each segment reaches restoreBackup as the matching replace value, and that the button stays disabled while busy.